The image data model exposes its orientation through a misspelled accessor, `getOrienttaion`. Callers like the gallery selection code have to repeat the typo, which is confusing to read and search for. The accessor should be spelled correctly as `getOrientation`, and every caller should use it.

In the gallery activity, when a user selects an image, the code records its id in `selected_id`, adds `imgData.getOrienttaion()` to `list_selectedImage_orientation`, and adds a `SelectionData` entry. This happens in two selection branches: one ends by calling `photosSelectFinished()`, and the other updates `tv_count` with the selection size. The orientation value and the surrounding logic are fine. Only the accessor name is misspelled, and every caller copies that misspelling.

I'm renaming the method on the image data class rather than adding a correctly spelled alias, so the typo doesn't linger as a second entry point. Because of that, every call site has to change at the same moment, or the build breaks. Both branches here need updating, and I still need to search the rest of the project for other uses of `getOrienttaion`, and for any backing field or setter with the same typo. Behaviour stays the same. Any existing selection test should still pass and confirm that the orientations recorded match the selected images in order.